The OTP screen still uses the old keyboard helpers from the `helpers` package, called as free functions that take the view as an argument. Other screens now use the shared helpers under `app.helpers` as extension calls on the view. The OTP screen should match them, so that the old helper set can eventually go away. Its keyboard-hiding and submit-on-action behaviour must stay exactly as it is.

Right now the OTP activity imports hideKeyboardFromView and setOnEditorAction from `helpers` and calls them as setOnEditorAction(binding.otpView){...} and hideKeyboardFromView(binding.otpView). It uses them in two places. One is the editor-action lambda, which hides the keyboard and submits only when exactly six characters are entered. The other is the TextWatcher, which hides the keyboard when the length changes and reaches 6. The forgot-password, register, login and become-a-seller screens are moving to the `app.helpers` versions, called as receiver extensions. I want the OTP screen on the same API rather than leaving it the last caller of the old keyboard helpers. Wrapping the old calls would keep two styles alive.

This is a straight swap of imports and call sites. The lambda body, the length check and the previousLength tracking stay the same. I'd still check that the `app.helpers` setOnEditorAction fires for the same IME actions as the old one. A quick manual check should confirm two things: the keyboard action with six digits still submits, and typing the sixth digit still hides the keyboard.